When a reader selects text and then drags a selection handle to widen or narrow the selection, the selection menu comes back, but the text it acts on is still the original selection. If the reader then picks a highlight colour, the stored highlight keeps the old text and old start and end positions. The highlight should hold exactly what the handles now cover.

Right now, when a handle drag ends in the touch listener, the code works out the menu placement (menuMargin, the rect edges, endTop, endBottom, targetY). It then calls postRenderEvent on the ReaderController straight away. Nothing asks the page what is now selected, so whatever the selection state holds from the first selection is what a colour choice later stores. I want the page queried first, and the menu shown only after that answer arrives.

The current chapter view's player channel can send "Eywa.selection.getSelectedWord" with a HighlightResultCallback that wraps a SelectionTask (mode 6). That task gets a TaskBase to run afterwards, and that TaskBase calls postRenderEvent with the same arguments as now. I'm copying top and bottom into new locals for the anonymous class, because they are probably not effectively final. If currentChapterView() returns null, I'm skipping the query, which also means the menu does not show. A test should drag the end handle onto the next line, wait for the menu, pick a colour, and check that the stored annotation has the wider text and the new start and end offsets.